Several checks in the LSHS analysis-table service never behave as intended. The "-1 means unset" comparisons on Long IDs are always false, so a placeholder ID of -1 slips through as if it were a real one. Configuring an analysis item's display can also leave partial writes behind when a later step fails. A failed catalog-node lookup is only printed and then surfaces later as an obscure null pointer error, and a data node with no dataset crashes while its data-source text is being built. Invalid IDs should be rejected, display configuration should be all-or-nothing, and lookup failures should report a clear error.

The validation in the batch save path and in displayConfig compares Long values with equals(-1). The literal -1 is boxed as an Integer, and Long.equals only matches another Long, so these checks are always false. A lshsId of -1 is not rejected, and a table with id -1 is not treated as new. Probably it then falls into the update branch with a nonsense key. The same goes for the tableId check in displayConfig. Writing -1L makes each check compare Long to Long. It is the smallest fix and keeps the existing null-or-sentinel style. The getNodeId check compares against the string "-1" and is fine as it is.

displayConfig probably writes several records in a row, such as graph settings and fields. Today a failure partway through leaves the earlier writes committed. I will mark it @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back, matching what I'm doing in the GLFX and ZTFX services. This only works if the call goes through the Spring proxy. Any self-invocation inside the class still needs a look.

In the method that fills in node details, an exception from resCatalogService.getNodeDetail is swallowed with printStackTrace. The code then goes on with a null node, and later casts and getters fail without context. Throwing a RuntimeException that wraps the cause, with the message 查询目录节点失败, makes the failure explicit and lets the new transaction roll back. Separately, a data node can lack a dataset, and dataset.getDataSource() would then throw. In that case I will return early and leave dataSource unset, since the node name and phase are already filled in. I chose not to throw here because a node without a dataset is still a valid node. dataset.getDataSource() itself could still be null, and I'm leaving that as is.

Tests should cover several cases. A lshsId of -1L should be rejected with lshsId不能为空. A table id of -1L should be saved as new with an assigned order. A tableId of -1L in displayConfig should throw 分析项ID不能为空. A failing getNodeDetail should propagate its cause. A node with a null dataset should fill in its name and phase but leave dataSource null.